In FormField.hashCode, the local that holds the field's value is called `str`, which says nothing about what it holds. The hash line is dense and hard to review. Give the local a descriptive name, keeping the hash result exactly the same, in line with the naming cleanup going on across the codebase.

FormField.hashCode builds its result step by step. It mixes name and label, then type, then the nullable value, then the required and readonly flags through e4.o_2.d, then options through RecomposeHelper.hashMix, and last placeholder and hint. The value is read into a local named `str`, and it is the only step without a meaningful name; the others use names like nameLabelHash and typeHash. I want to rename it to fieldValue so the long flagsHash expression reads as "hash of the field value." The same kind of renaming is happening elsewhere, for example the constructors of Failed and UpdateResult and the DashFilter copy helper.

This is only a rename. The null check, which gives 0 for a null value, the multipliers of 31, and the order of mixing all stay as they are. I could instead read this.value inline and drop the local, but keeping the local means the field is read only once and the change stays small. A test should check that equal FormFields, including ones with a null value, still have matching hash codes, and that the hash value itself is unchanged.